The share dialog's constructor attaches its click handlers through `model`, which no longer matches how the dialog's layout binding is reached from `BaseDialog`. Its `ShareListener` callbacks (`onClose`, `onOptionV`, `onOptionL`, `onOptionH`) also don't follow the naming the other dialogs' listeners now use. Close should be `ঙ`, like in the WeChat and Alipay QR-code dialogs, and the options should be `ভ`, `ল` and `হ`. The four buttons should keep working and report to the listener exactly as before.

Right now the constructor calls `setOnCloseClick`, `setOnOptionHClick`, `setOnOptionVClick` and `setOnOptionLClick` on `model`. The sibling dialogs (WeChat pay, Suno more-actions) are moving to `binding`, so I do the same here. That keeps this dialog reaching its `DialogMvShareBinding` the same way as the others reach theirs, and the field should probably still be checked in `BaseDialog`. The click bodies stay the same. Close calls the listener, if there is one, and then `dismiss()`. The three option handlers only call the listener and do not dismiss. The listener calls just move to the new method names. The names are hard to read, so I put a short comment above each interface method saying which button it belongs to.

`SunoItemMoreActionDialog` takes a different route: paired default methods, so an implementer can override either the old name or the new one. I'm not doing that for `ShareListener`. Its four methods are a plain rename, the same as the other QR-code dialogs' close listeners. The paired defaults would also recurse forever if an implementer overrode neither name. The cost of a plain rename is that every `ShareListener` implementer has to switch to `ঙ`, `ভ`, `ল` and `হ`. Any implementer that still defines only the old names would no longer compile, so I need to look at each one. A test should check that close calls `ঙ` and dismisses, that H, V and L call `হ`, `ভ` and `ল` without dismissing, and that a null listener causes no crash.